Newer sync tests need the same sample Zoho CRM contact that the push test builds for itself: the org constant and its contact and CRM-service builders. Today these live privately in the push test, so each new test class would have to copy them. They should be shared from the common test base.

SyncPushTest keeps a private ORG constant and private static helpers crm() and contact(first, serverId). The helpers build an APIContact with contact id "7", last name "Hart", one email, the "zohocrm" service, and services info whose zohocrm CRM service carries that org. pushContact stores that contact in MemoryDataTemplate.records. The pending-sync and token tests I'm adding need exactly this contact, so I'm moving the constant and both helpers into SyncTestBase as package-visible statics. I'm not duplicating them per class, because that would let the copies drift apart. SyncTestBase then needs an import for APIContactCRMService; it already imports APIContact and APIContactServiceInfo.

In SyncPushTest I only delete the private copies. pushContact and the other callers resolve to the inherited statics with the same signatures and behaviour. The push tests should still pass unchanged, and that shows the move didn't alter the contact they build.